The generated IFC entity classes name the parameters of their internal setters inconsistently from one class to the next. In IfcIntersectionCurve, setInverse takes "object" and setStepLineNumber takes "n". Other entities use "v", "val", "setOfIfcObject", "id", "nr" or "nLine" for the same parameters. Readers who move between entities have to work out what each parameter means every time, and the names carry little meaning of their own. I want these parameters named clearly and the same way across the entity classes, for every schema version. Behaviour must stay exactly as it is.

In IfcIntersectionCurve, both the Ifc4 and the Ifc4x3 implementation have a setInverse(String inverseAttributeName, Object object). It compares the name with "LayerAssignment" and "StyledByItem", casts the object to the matching SET type, assigns it to the _Inverse field and returns. Any other name throws a RuntimeException with the message "Unknown inverse attribute: " plus the name. setStepLineNumber(int n) simply stores n in stepLineNumber. Nothing here is wrong in behaviour. The problem is naming: "object" says nothing more than its type, and "n" says nothing at all. Across the other entity files the same setters use v, val, setOfIfcObject, id, nr and nLine. Those files are generated or maintained in bulk, so the drift makes the code harder to scan and review.

I'll name the inverse parameter "value", because it is the value assigned to the inverse field. In this file I'll name the line-number parameter "lineNumber". The field is still stepLineNumber, and assigning it needs no "this." qualifier since the names differ. Some other files, such as IfcCartesianPointList2D and IfcEdgeLoop, pick "stepLineNumber" for the parameter and keep "this.". Both choices work. The one thing that matters is not to shadow the field without "this.", or the assignment would silently do nothing. I'll leave the first parameter, inverseAttributeName, alone because it is already descriptive. Renaming it would add churn with no clarity gain. I'm also not touching the explicit if-chains or the casts, so the @SuppressWarnings("unchecked") annotations stay where they are.

This is a rename of parameter names only, and they are local to each method. Callers pass arguments by position, so none of them is affected. Every use inside each method body has to change along with the signature. That means both casts in each setInverse and the assignment in each setStepLineNumber, in both schema versions. The same treatment goes to loadAttributes ("attributes") and hasInverse ("name") in the other entity files. The remaining entities that still use the old names probably need the same pass, and I'll search for them.

There is no behaviour to pin down beyond what exists now. A regression test should check three things. setInverse with "LayerAssignment" and with "StyledByItem" stores the given set in the right field. An unknown name still throws RuntimeException with the same message. setStepLineNumber followed by getStepLineNumber returns the stored number, for both Ifc4 and Ifc4x3.